The registration login username screen looks up its views through a separate id holder, ResourceIds.id, while the project's layouts and navigation already use the generated R resource class. Every view lookup in the fragment goes through this holder: the forgotten-details and code links, the username and password fields, the login button, the scroll view and the progress bar. Along with the other registration fragments, this screen should resolve its views straight from R so that ids have one source of truth. The screen's behaviour has to stay exactly as it is.

Today, RegistrationLoginUsernameFragment passes ResourceIds.id constants to findViewCached everywhere it needs a view. In onViewCreated these are the forgotten-details link, the URC code link and the code-grid link. In onStart they are the username and password EditTexts, which get ASCII-only and length filters and whose text changes feed the form-valid check. The login button's clicks also feed a subscription there. In onResume the fields are reset, and the loading-state handling toggles the button, the scroll view and the progress bar. Navigation and integer lookups in the same file already use R (R.id.action_..., R.integer.validation_username_max), so two id sources sit side by side in one class.

What is needed is for every view id lookup to go through R.id, the same class the navigation actions already use. The TermsFragment, RegistrationLoginSecretFragment and RegChallengeFragment are being moved the same way, so this fragment follows one consistent convention. I could keep ResourceIds and route it to R. That would leave two names for the same thing, and any id missing from ResourceIds would need a manual addition. Referencing R directly removes that layer, and the build tells me at once if a name doesn't exist.

While I'm in the header, I also want the imports to cover the types the file already uses: BiFunction, Consumer, Disposable, Observable, ObservableSource, Intrinsics, Function1, FunctionReference and Unit. The sibling files are getting the same kind of import block, so this keeps them aligned. The rest of the import block is left unchanged.

The edge cases come down to name matching. Each R.id name has to match the old ResourceIds name exactly, for example home_registration_login_username_editText_username, with its mixed case, and home_registration_login_username_button_login_next. If any name differs, the build fails, which I prefer to a wrong view being found at run time. The string labels passed to Intrinsics.checkNotNullExpressionValue stay as they are, because they are only diagnostic text. The null checks on usernameField and passwordField also stay, since findViewCached can still return null before the view is laid out. setVisibility(8) and setVisibility(0), the 500 ms debounce timer, and the combineLatest logic are all left alone.

Other files still need a look. Anything else that references ResourceIds.id should probably migrate too. Once nothing uses ResourceIds, it could be removed, but I'd check that separately rather than assume it.

For tests, an instrumented or Robolectric test should show a few things on this fragment. After onResume, the username field holds the saved username and the password field is empty. The login button's enabled state tracks form validity as both fields change. Clicking each of the three links navigates to its expected destination. In the loading state, the button is disabled, the scroll view is gone and the progress bar is visible. The successful and failed states hide or show the progress bar as before. Together these confirm each lookup still resolves to the right widget.